On the personal information screen, tapping "Done" in the title bar submits right away. It skips the name check and the confirmation dialog that the normal flow shows. Opening the image picker also overwrites the second ID image with the GCash logo, whichever slot was picked. Both should stop.

Today onSubmitClick calls submitInfo directly. That sends the form without passing through validateInput, so a title bar "Done" never checks the name and never asks for confirmation. The fix is to have onSubmitClick call validateInput. That gives the title bar the same gate as the rest of the flow, and I don't have to copy the name check or the dialog into the handler. The doc comment should then describe the new path. A test should confirm that tapping "Done" with an invalid name does not reach submitInfo, and that a valid name brings up the dialog first.

The picker method has a second problem. Right after the picker is opened, whatever position was passed, it loads R.mipmap.bgo_gcash_logo into binding.ivId2 through ImgLoadUtil and also calls setImageResource on it. So ivId2 is clobbered even when the user is picking a different slot, or cancels. I'll delete that block and let the picker callbacks alone decide what each image view shows. It still needs a look whether anything else relies on ivId2 showing the logo by default.